When an order has no asset list at all, the item lookups on OrderManager throw a NullPointerException instead of behaving like a missing item. Callers that ask for an item's name, unit, code, price or total on such an order crash. The five lookups should treat an order with no assets the same as an absent itemId: an empty string for the text lookups and 0 for price and total. The method documentation should say so.

Each of getItemName, getItemUnit, getItemCode, getItemPrice and getItemTotal iterates directly over itemsByOrder.get(orderId). When itemsByOrder holds no entry for that orderId, or holds a null entry, the enhanced for loop dereferences null and throws. The existing contract already returns "" or 0 when the scan finds no matching id, so an order with no asset list should fall into the same case rather than be an error. I'm adding an early return at the top of each method when the lookup is null. The text methods return "" and the numeric methods return 0, which mirrors their existing fallthrough values, and I'm extending the Javadoc to say so. I considered defaulting the map lookup to an empty list, and also a shared private helper that finds the product. Either would be tidier, but it would change all five methods more deeply. Whether itemsByOrder supports getOrDefault still needs a look at its declared type, so I'm keeping the explicit check, which is local and obvious.

Orders that have an empty list already work and are unaffected. Tests should cover an orderId with no mapping in itemsByOrder for all five methods and check for "", "", "", 0 and 0. They should also confirm that a present order with a matching itemId still returns the right field, and that a present order with a non-matching itemId still returns the fallback. Other callers that iterate itemsByOrder directly probably have the same exposure and deserve a check.